The binding classes take a binding component type from in-house packages: some use `support.binding`, others `lib.binding`. The AndroidX data binding base classes they extend and call into expect `androidx.databinding.DataBindingComponent`. All bindings should accept that standard component type, so the screens compile and inflate against AndroidX data binding.

Today LiveViewerBinding2 imports `support.binding.BindingComponent` and uses it in both its public constructor and its private constructor. The public constructor hands that component to `ViewDataBinding.mapBindings` with eleven slots and the `sViewsWithIds` map. The private constructor passes it to the superclass together with the observed-field count of 2. Those AndroidX entry points probably expect `androidx.databinding.DataBindingComponent`, so the in-house type does not line up. Sibling bindings have the same problem, some through `lib.binding.BindingComponent`.

The fix I want is to switch the import and both constructor parameter types to `DataBindingComponent`. Adapting or wrapping the old type is the other option, but it would leave two parallel component types in the project. I leave the nullability annotations, slot counts, casts and dirty-flag bits untouched. Every binding has to change together, including the ones using the `lib.binding` variant. Afterwards I still need to check whether the old BindingComponent types have any callers left. A test should inflate each layout through its binding and confirm that the expected views and observed fields are wired up.